When a new device's settings arrive and the repository holds no stored entry for the previous device ID, the device-settings update crashes. It should not crash. Instead, the new device should be handled as new but not reported as changed, because there is nothing to compare against.

Right now, in the branch where newDeviceSettings is non-null, I set isNewDevice and then fetch the previous device with deviceSettingsRepository.getDevice(previousDeviceId). I force-cast the result to Device before passing it to hasCompatibleDeviceSettings. That lookup can return null when nothing is stored for previousDeviceId, probably on a first connection or after stored data is cleared. In that case the cast throws instead of comparing. The comment already admits this.

I'll drop the cast and keep the nullable result. isDeviceChanged then becomes true only when prevDevice is non-null and the settings are incompatible. The alternative is to treat a missing previous device as changed. I don't choose it, because with no stored entry there is nothing to be changed from, and it would probably set off change handling for nothing. I still need to check that hasCompatibleDeviceSettings takes a non-null Device, so that smart-casting through the && works. isNewDevice still becomes true either way. A test should cover a null lookup: no exception, isNewDevice true, isDeviceChanged false. It should also confirm that incompatible settings with a stored previous device still mark the device as changed.